The bill and payment requests (balance list, transaction detail, user and main transaction lists, subsidy deduction detail, unified payment info) map their replies through `ResponseMapper` from `app.mappers`. Other request code, such as the card settings screen, already uses `NoticeProcessor` from `app.balance` for the same kind of indexed reply mapping. Having two parallel mapper types makes the code harder to follow and keeps a second class alive. All billing flows should use the single shared mapper. The parsed results and the order of mapping steps should stay exactly as they are now.

Today `BillApiRequest` builds each request with `PopupComposablesKt.createSuffixFlowOnce` and chains `.map(new ResponseMapper(n))` on the result. The integer picks the mapping step. The balance list passes through 26, then 27, then 28, as the comment says. Transaction detail uses 21, the user transaction list 24 then 25, and unified payment info 29. Outside this class, `SubsidyDeductDetailFragment` uses 22 and `AccountBillLoader` uses 19 twice for `/payment/mainTransList`. Meanwhile `NoticeProcessor` in `app.balance` already serves as the indexed mapper on the card side, for example `NoticeProcessor(24)` after `/card/closeAll`. The duplication is the whole problem.

I am switching every billing call site to `NoticeProcessor` and keeping the same indices and the same chain order. I prefer this to keeping `ResponseMapper` and moving the card code onto it. `NoticeProcessor` already lives in the balance package, and it is the type the rest of the request code is converging on.

The risk is in the indices. Each index selects a branch, so I need to confirm that `NoticeProcessor` handles 19, 21, 22 and 24 through 29 with the same behaviour `ResponseMapper` had for them. 24 deserves a careful look, since the card close-all flow also uses `NoticeProcessor(24)`. That step presumably does the same job in both places, but it still needs checking.

The imports change in `BillApiRequest`, `SubsidyDeductDetailFragment` and `AccountBillLoader`. I will also search for any remaining `ResponseMapper` users before deciding whether that class can be deleted.

Tests should pin down three things:
- Each billing request still yields the same mapped type and values.
- The balance list applies steps 26, 27 and 28 in that order.
- Both branches of `AccountBillLoader` that hit `/payment/mainTransList` still map through step 19.